The watermark binders convert their scaled dp values (margins, paddings) to pixels by calling `g1.b` from the blankj utilcode package. That name says nothing about what it does, so readers have to guess that it is a dp-to-px conversion. I want these call sites to use the library's readable size helper instead, with the same layout results, so the sizing code is easy to follow and to maintain.

In Water65Binder, the text padding is `model.size * 5f`, and the top, left and right margins in the margin helper are dp × size. All of these go through `g1.b` to become integer pixels. The bottom margin is left untouched. The only trouble is readability. The comments even have to say "before conversion by g1.b" to explain it. The blankj library provides `SizeUtils.dp2px`, which takes a float dp and returns int px. That matches the way these values are used with `setPadding` and the margin fields, so I'm swapping the import and every call over to it. I'm assuming it is the same conversion that `g1.b` performs. That still needs a check against the library before I rely on it, because if the two differ in rounding, widths could shift by a pixel.

This is not a Water65Binder-only fix. The same pattern appears in WaterView73Binder, WaterMark62Binder, Water66Layout, Water3ViewBinder and probably other binders. I'll change them all together, including any comments that name `g1.b`, so the codebase doesn't mix the two names. In WaterView73Binder, the logging call `k0.l` gets the same treatment and becomes `LogUtils.e`. A test should pin down that a fixed size, such as 1.2, produces the same pixel padding and margins before and after the change.